The fragment that reports lifecycle events to its hosting activity is hard to read and maintain because it refers to the lifecycle types through short, unclear names such as c_2.a_2, g, e and f, and calls methods like a() and j(). Nobody can easily tell what is being dispatched or to whom. The fragment's forwarding code should be expressed in terms of the architecture-components lifecycle API it actually uses, so that reviewers can follow it and it matches the readable naming now used elsewhere in the app. Behaviour must not change.

Today the fragment m dispatches ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to its activity through a private helper. That helper checks whether the activity is a g and, if so, calls a().a(event). Otherwise, if the activity is an e, it fetches j(), and when that result is an f it calls a(event) on it. Any other activity gets nothing. Read in context, these names are a registry owner, a lifecycle owner, a lifecycle registry, and its event enum. Because of the naming, the code's intent is opaque. The other files in this change are moving to readable names too, such as AdLoader.Builder and NativeAppInstallAd.

I plan to rename only and leave the logic alone. The event type becomes Lifecycle.Event. The first branch checks LifecycleRegistryOwner and calls getLifecycle().handleLifecycleEvent(event). The second checks LifecycleOwner, gets its Lifecycle, and forwards only when that lifecycle is a LifecycleRegistry. The branch order has to stay the same. A registry owner is probably also a lifecycle owner, so testing it first keeps the direct path for it. I also keep the rule that a lifecycle which is not a registry is silently skipped. The comment gets reworded to use the new names. The surrounding callbacks stay as they are: create, start and resume run the callbacks in a before forwarding, and onDestroy forwards and then nulls a.

The imports for Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner need checking, and the old short-named types probably have to be renamed or removed wherever else they are referenced. Tests should pin down four things. The order of callback versus event on create, start and resume stays the same. A LifecycleRegistryOwner host receives every event. A LifecycleOwner host whose lifecycle is not a registry receives none. An activity of neither type is left alone.